When a user leaves the client home screen before the user-home request finishes, the late response or failure still runs against a fragment that is no longer attached. It can crash the app. A late result should simply be ignored once the screen is gone.

In ClientMainFragment, the userhome call is enqueued with a Retrofit Callback. Its onResponse and onFailure both touch fragment state without checking anything first. onFailure calls getActivity() for a Toast, getResources() for the connection_error string, and hides layoutProgress. onResponse parses the body and, on a "419" code, wipes the session and navigates to login. If the fragment has been detached by the time the network returns, getContext() is null and getResources() throws. The simplest fix is an early return when getContext() is null at the top of both callbacks. That matches how the other fragment callbacks are being handled.

I could cancel the Call in onDestroyView, but that needs a stored reference. It also leaves the same pattern in place for the other screens. A guard at the start of each callback is enough, because both callbacks run on the main thread, so the fragment cannot detach partway through. A detached fragment will then skip the 419 logout. That seems acceptable, since the next request will hit it again. A test should finish the callback after detaching and check that nothing throws and no Toast or navigation happens.